The settings activity gets its main-thread scheduler through an import named `a_2` from `io.reactivex.w.c`, called as `a_2.a()`. A reader cannot tell what that is or which thread results are delivered on. The four network calls here are loading robot params, fetching and refreshing author info, and checking status on logout. Each should say plainly that its results come back on the Android main thread, using the standard RxAndroid scheduler. That makes the threading easy to check, and the activity matches the other screens being moved to the same convention.

Today every request in this activity chains two scheduler calls before subscribing. The first takes `io.reactivex.c0.a_2.a()`. The second takes `a_2.a()`, which comes from the `io.reactivex.w.c.a_2` import. The second scheduler is where the success lambdas and the `ApiErrorCallback` overrides run, so it has to be the main thread. Those callbacks touch the activity, and `onRobotParamLoaded` updates the view. The name says none of this.

I'll replace that import with `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` for the observe side in `loadRobotParams`, `fetchAuthorInfo`, `refreshAuthorInfo` and `logoutFromServer`. The same swap is going into `CertOnlineTelActivity` and `CertInfoActivity`, and `Income2Fragment` moves to `Schedulers.io()` plus `AndroidSchedulers.mainThread()`. So I'll keep this file in line with those rather than wrap the scheduler in a local helper. The chain methods themselves (`e`/`b`/`c` in one place, `r`/`g`/`n` in the others) have unclear names. I'll leave them alone, because renaming them belongs to a wider change.

The subscribe-side argument is the part I'm least sure of. I'm rewriting `io.reactivex.c0.a_2.a()` to `io.reactivex.c0.AndroidSchedulers.mainThread()` to match the sibling activities. That is a fully qualified reference, so it bypasses the new import. I still need to confirm that `io.reactivex.c0.AndroidSchedulers` resolves at all. I also need to check whether the request should really be subscribed on the main thread, or on an IO scheduler the way `Income2Fragment` does it. If that class doesn't exist, the file won't compile. If it does exist and is the main thread, the network work may run on the UI thread.

The check I want is that the activity compiles against the real RxAndroid artifact. I also want a test showing that, for each of the four calls, both the success lambda and the server-error path run on the main looper. The error handlers in these calls are empty on server error, so that path should stay silent and only the thread should be asserted. I'll also search for any remaining `a_2` imports, so none of these classes is left half-migrated.